The shop overview repository is written against reactive types and methods with unclear names (C_2, L_2, S_2, o_2, and calls like .a and .b), mixed in with readable RxJava calls such as compose and subscribe. Nobody can tell what the combined chain does without guessing, and it no longer matches the rest of the data layer, which is moving to the standard RxJava types. The shop overview and the LBS binding should read and behave like ordinary RxJava code. They should keep exactly the same results, ordering and error behaviour, and use the same observer adapter naming as the other repositories.

Today loadShopOrderPandect starts four requests at once: loadShop plus loadOrderCount for statuses 1, 2 and 10. It combines them with C_2.concatArrayEagerDelayError, collects them into an ArrayList, and then calls .a with RxSchedulers.applySingleSchedulers(). Next it calls .b with a lambda cast to o_2<ArrayList<Object>, S_2<ShopOrderPandect>>, which sorts the values by type, and returns L_2.b(pandect). A final .a hands everything to a SingleObserverAdapter. The meaning of these letters is unclear, and only from the call shapes can I infer C_2 as Observable, L_2/S_2 as Single/SingleSource, o_2 as Function, and .a/.b as compose, flatMap and subscribe. bindLbsToShop already uses compose and subscribe, but it subscribes with DisposableStore.Adapter, which the other repositories are switching to ObserverAdapter.

I am replacing each unclear type with its RxJava 2 counterpart from io.reactivex and io.reactivex.functions, and each single-letter call with the named operator it stands for. The helper signatures for loadShop and loadOrderCount become Observable. I am leaving the lambda as a flatMap that returns Single.just(pandect), even though a plain map would be shorter. I want the chain to keep its current shape so the only thing that changes is the naming. The explicit Function cast stays as well, so type inference on the collected ArrayList<Object> behaves as before. The comments about eager subscription, delayed errors and type-based sorting stay true and should remain unchanged.

Some edge cases need to hold. An error from any source still waits until the other sources finish and then fails the Single, so the observer never gets a partial overview. Values are still told apart by instanceof, so arrival order does not matter. loadShop keeps ResponseMapper.unwrap() here, unlike ShopUpdateRepository, which moves to mapText, so I should check that unwrap still exists with the same meaning after the surrounding changes. DisposableStore needs to provide ObserverAdapter and SingleObserverAdapter, and ShopApi's methods need to return io.reactivex.Observable. Otherwise the new types will not compile. That still needs a look.

A test should pin down four things: the SingleObserverAdapter gets exactly one ShopOrderPandect; the shop and the counts for statuses 1, 2 and 10 are set whatever order they complete in; one failing request gives an error with no value; and bindLbsToShop still delivers through observer id 2.